The horizontal full-screen live fragment loads the blurred offline cover image through Glide using one-letter class and method names that are unclear and do not match Glide's documented API. It should use Glide's normal named API so the code builds against the library and stays readable, like the other player screens.

Today, when `playerInfo.getIs_live()` is 0 and `getTj_pic()` is not empty, the fragment shows `bgImage` and runs a chain through `l`. That chain loads the picture, applies a `BlurTransformation` with radius 25 wrapped in an array of `com.bumptech.glide.load.f`, fades for 1000 and puts the result in `bgImage`. It then hides `LoadingView`. The names `l`, `a` and `b` are unclear and tie the code to something other than Glide's public surface.

I will replace the import with `com.bumptech.glide.Glide` and write the chain as `Glide.with(this).load(...).bitmapTransform(...).crossFade(1000).into(bgImage)`. The other player screens use `.transform(...)`. I keep the array form here and pass it to `bitmapTransform` as an array of `Transformation`, which stays closest to the current call. Passing `this` keeps the request tied to the fragment's lifecycle, not the activity's. The same import and naming cleanup is probably needed in the other player classes.

A check should pin down two cases. With `is_live` 0 and a non-empty picture, `bgImage` is visible and `LoadingView` is gone. With an empty picture, `bgImage` is hidden.